The Snake Duel game screen no longer matches the game's view model, engine and grid. The view model is now built from the value its factory supplies, and the screen still reads names that no longer exist: a countdown-only redraw trigger, the old grid edge and size fields, the old snake body, direction and alive fields, and a stick radius read as a property. The screen has to build and draw again. The board should repaint on every game frame, so snakes, heads, eyes and sticks animate smoothly, with the same look as before.

Today the screen builds its view model through rememberDuelViewModel with a lambda that ignores its argument and calls SnakeDuelGameViewModel(). The view model's constructor now takes a parameter, so I pass the lambda's `it` through. Whatever the factory supplies belongs to the view model, and the screen does not need to know more about it.

The redraw trigger matters most. drawBoard reads viewModel.countdownNumbers.value only so that Compose redraws the canvas when that state changes. A countdown changes rarely, so this read probably ties repaints to the countdown and not to the game loop. The head drawing uses engine.stepProgress to move the head smoothly between cells, and that only works if the canvas repaints every tick. I switch the read to viewModel.frame.value, which is probably bumped once per frame. That keeps the same idea, one observed state that causes a redraw, without adding a second mechanism.

The rest is renaming to the current engine and grid API. The grid now exposes offsetX, offsetY, gridWidth and gridHeight in place of left, top, width and height. The grid-line loops keep their inclusive ranges, 0..grid.columns and 0..grid.rows, so the outer edge stays closed. Only the origin and extent names change. On the snake, body becomes trail, direction becomes heading, and alive becomes isAlive. These show up in the trail path, in the eye placement and pupil-versus-cross choice, and in headPosition, which still returns the plain cell centre for a crashed snake and otherwise offsets by heading times stepProgress times cellSize. The trail is cast to List<GridPoint> before forEachIndexed. Its declared type is unclear from here, and I need to check whether the cast can be dropped or turned into a plain conversion, because a wrong cast fails at runtime instead of at compile time.

The stick radius is now a function on the view model, stickRadiusPx(), computed from pixelsPerDp times STICK_RADIUS_DP. Calling it once per stick keeps the ring, knob clamp and arrow distances on the same value within one draw. The view model also gains onTouch, applyShake, and center/position accessors on Stick. The screen's touch handling and shake layer may want to use those, so I should look at whether other parts of this file still reach into the packed anchor/current longs or the effects' shake values directly, and move them over where it fits.

For edge cases: before an engine exists, drawBoard fits the grid to the canvas so the empty board still shows cells. That path uses the same grid fields, so the renamed fields have to exist on the fitted grid too. A snake missing from engine.snakes is still skipped by the `continue`. Crashed snakes must still draw crosses and sit exactly on their cell centre. A trail of one cell produces a path with only a moveTo.

Tests should check that the screen compiles against the new API and that changing the frame state causes a redraw while the countdown has not changed. headPosition should return the cell centre when isAlive is false and the offset along heading when it is true. Grid lines should reach offsetX + gridWidth and offsetY + gridHeight. A screenshot or draw-recording test of a live and a crashed snake would pin the eyes and the trail.